When a past day's temperature chart is open and a live reading arrives from the device, that reading gets added as the newest point of the past day, which corrupts the history on screen. Live readings should only count toward today. Separately, the chart's time axis should not crash when it asks for labels outside the data.

Right now onTemperatureData takes the first entry of getTempDetailData and treats it as the newest reading of whatever day is displayed. The only things it checks are that the list is not null and not empty. So if the user has paged back with dayOffset, a live Bluetooth reading lands in that old day's data. The simplest fix is to return early whenever dayOffset is not 0. The incoming reading is probably still stored or synced somewhere else, so the today view picks it up when the user comes back to it, but I should check that before dropping it here. Returning early seems better than switching the view back to today, because that would pull the user away from the day they chose.

The axis formatter has its own problem. getAxisLabel casts value to an int and indexes chartList without checking the range. The chart can ask for labels past either end of the axis, or while the list is empty, and then it throws. I'll return an empty label whenever the index is below 0 or at or above chartList.size(). Tests should check that a reading is ignored when dayOffset is nonzero and applied when it is 0. They should also check that the formatter returns empty for -1, for size, and for an empty list.